The shared response-listener interface that our activities, fragments and adapters implement has three callbacks, all named `a`. They differ only by parameter type: a parsed response, a map, and a VolleyError. Reading or reviewing a handler means checking the signature to tell success from failure. Comments that say "a(Object, int)" are just as opaque. The callbacks should have descriptive names so each handler's role is obvious.

Today BankTransferHistoryActivity overrides three overloads called `a`. One takes the Object response and checks for request id 576. One takes a Map and is empty. One takes the VolleyError, hides the progress and skips the dialog when finishing. The Javadoc on loadTransferHistory and the comment beside UiHelper.showProgress refer to these as a(Object, int) and a(VolleyError, int), which tells a reader nothing. The cause lives in the listener interface itself. I rename its methods to onResponse, onMapResponse and onErrorResponse, which match Volley's own vocabulary. Every implementer then has to follow, since @Override would break otherwise.

Renaming only here is not an option. The activity implements the interface, so it must use whatever names the interface declares. That means every implementer changes in the same pass: ReallowClassActivity, RaiseConcernActivity, AttendanceMarkActivity, ChangeMyDeviceVerificationActivity, ProfileEditFragment, SubjectExpandableAdapter2, OrientationReportActivity, and others. The request classes that invoke these callbacks also need updating. I still need to check the full call-site list, likely GsonRequest and anything that dispatches headers. Bodies stay untouched: the 576 check, the 30000 ms timeout, and the progress handling are unchanged. Comments that name the old overloads get rewritten so they point at real methods. The main test is a clean compile. Beyond that, a request should still land in onResponse on success and in onErrorResponse on failure, with the progress dismissed in both.